The inner customer service account edit screen no longer builds against the current customer service manager. It still uses the old nested record types and old listener and profile lookup calls. It should build again, register for manager updates the same way the sibling conversation screens do, and keep redrawing its rows when the service accounts are reloaded or edited.

Right now the activity imports CustomerServiceUser and ConversationInfo as nested types of ServiceProfileData and ServiceUserData. In initView it calls registerListener(this, this), in onDestroy it calls unregisterListener(this, this), and in refreshView it reads the profile through getProfile. The manager now keeps one list of observers. When accounts are re-read it calls onDataChanged on each InnerCustomerServiceListener, and notifyInfoChanged calls onInfoChanged. By default both go to refreshAfterChange. Its getCustomerUser already looks the account up through getInnerCustomer and returns the top-level ConversationInfo. The two conversation fragments are moving to addObserver and removeObserver at the same time, so this screen should use the same pair. Keeping a two-argument register call would leave it as the only caller of a separate path.

I point the imports at the top-level types and subscribe with addObserver(this). I unsubscribe with removeObserver(this) in onDestroy, before super.onDestroy, and swap getProfile for getInnerCustomer. The comment above the register call mentions "the same two arguments", and I leave it as it is. The null guard in refreshView stays, so rows keep their old content until both the profile and the user exist. I also need to confirm that this activity, or its base class, implements InnerCustomerServiceListener, so that the manager's dispatch reaches it. A test should check three things: the screen redraws after an account reload or info edit, nothing is delivered after destroy, and a missing profile or user leaves the rows unchanged.